The recordings list fragment is hard to read and maintain. It extends a base class with an unclear name, calls lifecycle and transition methods through one-letter names, and relies on private helper wrappers for pairs, interpolators, list headers and permissions instead of the standard AndroidX and library APIs the rest of the app is moving to. There is also a real bug. Each time the list is shown again, another scroll listener and another header decoration are stacked onto the same RecyclerView. I want the fragment written against the standard APIs, with behaviour unchanged, and with re-showing the list leaving exactly one listener and one header decoration.

Today `RecordingFragment` extends `e_2` and calls `v()`, `C()`, `m(...)`, `l0()` and `o0()`. Its activate/empty transition is built from `d_2` objects configured through overloaded `a(...)` and `b(...)` calls. Most of these names are unclear on their own, but the surrounding code explains them. The log line says "onResume in RecordingFragment", the comments call `l0` the place that removes the scroll listener and note that it runs before `unbinder.unbind()`, and the `d_2` instances are put into a `TransitionSet`. From that I read them as `MvpAppCompatFragment`, `getActivity()`, `getContext()`, `setArguments(...)`, `onDestroyView()`, `onResume()` and `Fade`, with `setMode`, `setDuration`, `setStartDelay`, `setInterpolator`, `addTarget` and `addTransition`. For `emptyContent`, the lone `b(250L)` has to be the start delay, because the other `a(250L)` is the duration that matches `activateContent`.

I keep the mode literals 2 and 1 and all the durations and interpolators as they are, so the animation should look the same. The one swap is `SmoothInterpolator`, which becomes `FastOutSlowInInterpolator`. `Result<Boolean, List<MediaEntry>>` in `updateList` becomes `androidx.core.util.Pair`, since `SelectionView` is probably changing its signature at the same time and the override must match. That interface still needs a look. `HeaderItemDecoration` gives way to `StickyRecyclerHeadersDecoration`. I should confirm that `MyRecordingAdapterNew` implements the adapter contract that decoration expects.

The bug is in `initializeList`. Every call sets a layout manager and an adapter, which is harmless. But it also calls `addOnScrollListener(scrollListener)` and `addItemDecoration(new HeaderItemDecoration(adapter))` without undoing the previous call. A second load therefore registers the same listener twice and draws headers twice, and the older decoration still points at an adapter that has already been replaced. To fix it, I call `removeOnScrollListener` before adding, which does nothing when the listener isn't registered. I also keep the decoration in a `headersDecoration` field so it can be removed before a new one is built around the current adapter. I considered creating the decoration once, but it is tied to a specific adapter instance and `initializeList` creates a new adapter, so it has to be replaced each time.

Permissions change as well. `playRecording` checks `PermissionUtils.hasPermissions` with `WRITE_EXTERNAL_STORAGE` instead of `Permissions.isGranted`. `onActivateClicked` passes an explicit one-element array holding that permission instead of `Permissions.Groups.STORAGE`. If that group also contained read storage, the request becomes narrower, so I need to check that `hasPermissions` and the array form of `requestPermissions` exist with these signatures. `onResume` uses `ActivityUtils.isActivityValid` in place of `isReady`. The comment that names it has to be updated, and so does the scroll-listener Javadoc that mentions `l0`.

A few edge cases need to keep working. `onDestroyView` still removes the listener before unbinding. `playRecording` still returns silently when there is no activity, and `onResume` still skips loading when the activity is null or invalid. `refreshRecording` still passes `true`. `RecordingFragmentOld` shares the same base class, transition code and imports, so it needs the same treatment. The other screens that use the same kind of base classes, such as the rate-us dialog and the Account Kit screen, are being converted alongside this.

Tests should call `initializeList` twice and then check that `getItemDecorationCount()` is 1 and that a single scroll event toggles downloads only once. They should also confirm that `playRecording` does not reach the presenter when the storage permission is denied, and that `onResume` calls `loadNotDownloadedCalls(activity, false)` only when the activity is valid.